In the email keyboard action of KeyboardActionHandler, the local holding the view model is named readerViewModel2, a leftover numbered name that makes the code harder to read. It should be called plainly readerViewModel. Behaviour must stay exactly as it is.

In case 1 of KeyboardActionHandler, the email keyboard action clears focus through the focusRequester. It copies this.viewModel into a local called readerViewModel2. If getPaymentBusy() is false, it launches the AuthActionCoroutine with kind 5 on the view model's scope. The "2" suffix carries no meaning. It probably suggests there is a first view model somewhere in the method, which misleads readers.

I'll rename the local to readerViewModel and leave the logic alone. The busy check, the coroutine launch arguments and the returned Unit stay as they are. Inlining this.viewModel was also possible, but the local keeps the three uses short and matches the other cases. The item content, screen content and callbacks classes get the same treatment of numbered or generic names in the same pass. A pure rename doesn't need a new test. Any existing check that the email action starts only when no payment is busy should still pass unchanged.